The login screen often fails silently. When the server reply cannot be parsed, the user sees nothing. After a successful login, the server's message never appears. When the server rejects a login for any reason other than a wrong mail or password, nothing is shown either. The HTTP requests made during login never release their connections. The user's typed password stays stored in app preferences after login, which it should not. The activity also skips the framework's own state saving on rotation. Login should always give visible feedback, clean up its connections, and keep no password.

The activity runs several login paths. Each one parses a JSON reply inside a try block whose catch only calls Bluebit.writeToFile, and sometimes Log.e. If the reply is malformed, the user is left on the login screen with no hint that anything happened. On the success path, a Toast is built with the server's msg but .show() is never called, so that message is thrown away. In the branch that handles a failed login, only the exact text "mail/password error!" gets a toast (toast_txt13). Every other server message is dropped.

For the parse failures, I will reuse the existing string resource toast_txt9 with Toast.LENGTH_LONG in both JSONException catches. I am not adding a new message, because toast_txt9 is probably the generic error text the app already uses. That is worth confirming against the strings file. For the failed-login branch, I will add an else that shows the raw msg, so the specific mail/password case keeps its translated text. Showing server text as-is is less polished than mapping each error to a resource, but we have no list of the server's messages. Showing something beats showing nothing. One caveat is that msg could be empty, which would give a blank toast. The fix for the success toast is just the missing .show().

The two background tasks that post with DefaultHttpClient create the client inside the try and never shut it down. Every login attempt leaves a connection manager behind. I will move the construction just above the try so the client is in scope for a finally block that calls getConnectionManager().shutdown(). The construction itself then sits outside the catch. I think that is fine, because the constructor with httpParameters should not throw in practice. Putting the cleanup in finally means it also runs on the error path, where result is set to "x", and when the status is not 200. Closing it in a try-with-resources is not an option with this old API, and adding a shared client would be a bigger change than this task needs.

In the branch that stores the account after login, psw_str is written into settings next to the loginKey. The loginKey is presumably what later requests use, so I will store an empty string there instead of the password. I keep the key rather than removing it so that anything reading psw_str still finds a string. Before I make this change, I need to search the project for every reader of "psw_str", such as an auto-login or a password prefill. Any of those would now get "", and I have to check that they treat it like a missing value and do not send an empty password.

onSaveInstanceState overrides the framework method without calling super. That drops view state and can break fragment restoration in an AppCompatActivity. I will call super.onSaveInstanceState(outState) first and keep putting KEY_NEW_CODE_REQUIRED afterward.

A test should feed each response handler malformed JSON and check that a toast with toast_txt9 appears. It should check that a successful login actually shows msg. It should check that an unknown failure message is toasted while "mail/password error!" still shows toast_txt13. After a successful login, psw_str in the preferences should be empty. With a mocked client, shutdown should be called on both the success and the failure paths. A recreate test should confirm KEY_NEW_CODE_REQUIRED survives and that view state is restored.